The connectivity receiver reaches the application context through the unclear accessor `BHMerchantApp.l.a()`. The app class now offers a plain context accessor, so the receiver should use that. Its network callback also crashes when `getNetworkInfo` returns nothing for a network. It should report that case as disconnected.

Today `ConnectivityReceiver` builds its `connMgr` from `BHMerchantApp.l.a()`. That accessor is unclear, and the new application class exposes `BHMerchantApp.appContext` in its companion instead. The small preference helpers for saving and reading longs are moving to that property too, so the receiver should use the same one. The class has many other context helpers, such as `getContext()` and `applicationContext()`. I'll use the property so call sites stay consistent. `appContext` reads a `lateinit` field set in `onCreate`. The receiver is built there after `app = this`, so that order holds.

In `onAvailable`, `connMgr.getNetworkInfo(network)` can return null, for example when the network has already gone. Calling `networkInfo.isConnected` directly would then throw. I'll use a null-safe check that compares with `true`, so a missing info reports disconnected. I won't assume the network is up just because the callback fired. A test should drive `onAvailable` with no network info and check that `onConnectionChange` receives false and nothing throws.